The pickup-zone map controller no longer matches the map view model it depends on. Marker results now carry string ids, but the controller still stores and compares them as integers. The zone polygon also comes back from the view model as a different type than the one the controller stores. So selecting a pickup marker by its id either fails to build or misses the marker. Selection and zone-polygon drawing should work again against the current view model, with marker ids treated as strings throughout.

Right now `PickupZoneMapController` keeps `markersById` as a `Map<Integer, MarkerIdResult>`. `selectMarker` parses the incoming `markerId` string to an int, checks it against `selectedMarker.id` with `!=`, and looks up the marker by that int. `MarkerIdResult.id` is probably a String now. If so, the `!=` test no longer compiles, or it compares references, and a lookup keyed by the wrong type returns null, so the marker is never selected. The fix is to key `markersById` by String, look up with `markerId` directly, and compare ids with `equals`. I also need to make sure whatever fills `markersById` from the drawMarkers LiveData puts in string keys.

The polygon side has the same kind of mismatch. `mapViewModel.drawPolygon` now returns LiveData of a type named `l_2`; the name is unclear, but that is what the view model hands back. So the `zonePolygon` field, `setPolygon`, and the local `LiveData` in `loadZonePolygon` all have to use `l_2` instead of `Polygon`, and the import has to change to match. I could keep `Polygon` and convert, but nothing suggests a conversion exists. Matching the view model's type is the direct route. `clearPolygon` and anything else that calls methods on `zonePolygon` still needs a look to confirm that type offers them.

In `selectMarker`, the `Integer.parseInt(markerId)` call still runs before the new string comparison, and I should check whether anything still needs it. A test should pin down the main path: given markers whose ids are strings, selecting one by id finds it. Selecting the one already selected should do nothing, and selecting an unknown id should leave the current selection as it is. A second test should confirm the polygon from `drawPolygon` gets stored and cleared.